The task card also shows up on the first page of the older task tab, FindActivity, through EverydayFragment. Nothing in the app opens that tab, so its copy of the card never gets exercised and could quietly stop working. The tests should prove that on this tab too, tapping the card's task button accepts the task. It should change the task state to taken and open the detail screen with the mission's score, just as the main screen's card does.

The existing test in this class covers the advise card on the main screen. It signs up, taps the task button, and checks that the task state moves and that the detail intent carries the mission id and a score of 5. The same card lives in EverydayFragment, the first page of FindActivity, which is a fragment. Since no screen navigates to it, I can't reach it by clicking through the app. I'll host it myself: build a plain support FragmentActivity with Robolectric and add a new FindActivity into android.R.id.content with commitNow. That avoids adding a test-only activity to the manifest and keeps the change to this one file. It needs imports for FragmentActivity, Robolectric and FindActivity.

The card loads from the server asynchronously. Before clicking, I'll wait with Screens.until, up to 10000 ms, until R.id.bt_task exists and its tag reads "0", the not-yet-taken state. Clicking earlier would hit a missing view or a card still loading. After the click, the test should pin down two things: taskState(host, "1") holds, and started() returns an intent whose "score" extra is 5. These helpers are probably shared with the first test, so they should work against any activity. I still need to check that they don't assume a particular activity class.